Toast messages in the response callbacks go through a KJFrame UI helper referenced as `k.a(...)`. The name says nothing about what the call does, and it sits in every place that shows a toast. The callbacks should use KJFrame's readable toast call, `ViewInject.toast`, and keep the same messages, so this code is easier to read and maintain.

Today `NicknameUpdateCallback` imports `org.kymjs.kjframe.ui.k` and calls `k.a(...)` in three places. It shows "昵称修改成功" on success, the server's `getMsg()` on a non-zero code, and "网络不给力哦" in `onFailure`. The same unclear helper is used for toasts in the login, reset-password, send-code, comment, favorite, like, avatar and list callbacks, so all of them should move together. Two list callbacks call it fully qualified rather than through an import, so they need a new import instead of a swapped one. I replace the import with `org.kymjs.kjframe.ui.ViewInject` and call `ViewInject.toast(String)`. I'm assuming this is the same static toast that `k.a` reaches; I still need to confirm that against the library.

I want every message and every control path to stay exactly as it is. That includes the loading-bar hiding and the nickname save that reads the field when the response arrives. After the swap, a search for any leftover `kjframe.ui.k` reference should come up empty. A test should check that each success, error and failure branch still shows the same text, for example through a Robolectric shadow toast.